The solver's "only possible spot" step misses placements it should find. In a row, a digit whose single remaining cell is in the first column is ignored, and the same happens in the first row for columns and at the first coordinate for boxes. The row check also looks at the wrong set of digits, so 9 is never tried. Every forced placement should be found so more puzzles get solved.

For each row, column and box, the hidden-single logic counts in `amount` how many candidate cells can take digit `z`, remembers the cell in `mx`/`my`, and adds 1000 when `z` is already placed. It then places the digit only if `amount == 1` and the remembered coordinate is not 0. Because `mx` and `my` start at 0, the non-zero guard is meant to tell "found" apart from "not found". But it also throws away a real hit at index 0, so cells in the first column or row, and box hits at coordinate 0, never get filled by this step. The row loop also runs `z` from 0 to 8. That tests a value that is not a Sudoku digit and never tests 9.

I drop the coordinate guards and rely on `amount == 1` alone. I expect `amount` to be incremented only together with setting `mx`/`my`, so a count of exactly 1 should mean the coordinate was really assigned. I still want to confirm that in the loop bodies. Any placed copy of `z` pushes `amount` to 1000 or more, so a filled unit is never overwritten. Setting `mx` to -1 and checking for that would also work, but it duplicates what the count already tells me. I change the row loop to run `z` from 1 to 9. The column and box loops' ranges still need a look. A test should pin down a row whose only spot for a digit is column 0, the matching column and box cases, and a hidden single of digit 9 in a row.